In landscape, the custom card editor's canvas is too large to sit beside the panels' column, so panels cover part of the card. Also, the saved side previews come out portrait-shaped even though the card is landscape. The whole card should stay visible next to the panels, and saved previews should match the card's landscape shape.

Right now the canvas is 78% of the screen in each direction. In landscape that can run under the panels' column, so a panel in view overlaps the card. The saved previews are scaled with half the height as the first argument and half the width as the second. On a landscape screen that gives a portrait bitmap. My fix keeps the screen's shape but shrinks the canvas below 78% when the column needs the room, using the editor_panels_width dimension. I also swap the scaleBitmap arguments in both editor activities. I keep a single shrink factor instead of clamping width alone, so the card's aspect ratio holds.

For tests, the plain "land" qualifier is too vague. I pin a concrete screen, w640dp-h360dp-land-xhdpi, in this test and in the layout test. Here, after saving, I decode side1 and assert that its width exceeds its height, which replaces the old check that only looked for the file. The layout test should check that the card fits in the window and that no visible panel overlaps it, both with the text panel open and with the templates showing.